The messages store is reached through an unclearly named accessor, `c_2.m()`, imported from an unrelated `org.osmdroid.tileprovider.modules` package. That makes message-loading code like GetMessagesLambda hard to read and trace. Callers should reach the store through its real repository class, and behaviour must stay unchanged.

GetMessagesLambda fetches a messages response, sends any pending error messages through ErrorMessagesSender, and then calls `c_2.m().q(response, id)` before returning the response. The name `c_2` and its osmdroid package say nothing about what it does. The same accessor is used in many other places: the bottom sheet activity, the contact-details and voice-send coroutines, DialogPresenter's update path, and MessageUseCases. A reader has to look up `c_2` before they can tell that the call hands the response to the messages repository.

I'll point every caller at `MessagesRepository.getInstance()` in io.jaldafen.android.data.repositories and swap the import. This is a rename only, so the `q` call takes the same arguments in the same order, and the osmdroid `f_2` import stays as it is. Because several files share this accessor, they all have to change together. Anything that still imports `c_2` will stop building, which is probably the quickest way to catch a caller I missed. A test should check that `getInstance()` always returns one shared instance. It should also check that after a load, `q` has stored the response under the given id.